The push message service sends several network requests through one shared subscription container. When any one of these requests finishes or fails, the cleanup for that request tears down the whole container, so other requests still in flight get cancelled, and later requests may never run. The results of those requests (acknowledgements, fetching missed messages and so on) are then silently lost. Each request should clean up only after itself when it ends, so that overlapping requests run to completion on their own.

In the service, four request methods each subscribe on the io scheduler with an anonymous Observer. In onSubscribe each one adds its Disposable to the shared mCompositeDisposable. In both onError and onComplete each one calls unSubscribe(mCompositeDisposable), and in onError the call sits next to the comment about closing the IntentService by hand. I still need to confirm what unSubscribe does exactly. It probably clears or disposes the composite. Either way, the effect reaches well beyond the request that just ended.

That is the cause of the bug. The requests share one container and can overlap in time. The first one to terminate cancels every sibling still pending. If unSubscribe calls dispose() rather than clear(), it is worse: the composite stays disposed, so anything added to it afterwards is disposed at once. No later request would ever deliver. The cleanup has to be scoped to the single subscription that finished.

The simplest fix within the current structure is for each observer to remember its own Disposable. I will store it in a private field set in onSubscribe, and in onError and onComplete call mCompositeDisposable.remove on that one. remove also disposes the item it takes out. That is harmless here because the stream has already terminated, and it keeps the composite from holding finished entries. I am not going to give each request its own composite or drop the composite altogether. The shared container is still useful for bulk cancellation when the service goes away. Whether that teardown already exists elsewhere in the service needs a look, because unSubscribe stops playing that role in these callbacks.

On edge cases: RxJava calls onSubscribe before any terminal event, so the stored Disposable is set by the time onError or onComplete runs. If the composite was already disposed when the request subscribed, add disposes the new Disposable right away and a later remove just returns false, which is fine. The field is written and read from io threads, but the Observer contract serialises these calls for one observer, so a plain field is enough. All four methods need the same treatment. Fixing only some would leave the others still able to wipe out everything.

A test should start two requests with controllable sources and let one complete while the other is still pending. It should then check that the pending one still receives its onNext and onComplete. It should check the same when the first request errors instead of completing. A third check is that a request started after an earlier one finished still runs, which guards against the composite being left disposed. Finally, after every request has terminated, the composite's size should be zero.